When the app starts, Koin is initialised with only the Android context. The things the app and its screens inject (OSS manager, file uploader, preferences, screen view models) have no definitions there. Tests hide this by booting a bare Application with their own module. The real start should provide everything.

Right now PhantomBoxApp.onCreate calls startKoin, guarded by GlobalContext.getOrNull() == null, and only calls androidContext inside the block. Nothing there registers a module, so anything the app pulls with inject, or a screen asks for, probably has nothing to resolve from at this start. AppStartTest never sees this. It runs under @Config(application = Application::class) and starts Koin itself with a one-off AppPreferences single. I will replace the androidContext call with DispatchLambda(this@PhantomBoxApp, 20).invoke(this) applied to the KoinApplication. That name is unclear to me, and I still need to check that it sets the context and loads the full module list. The now-unused androidContext import goes. The null guard stays.

AppStartTest then drops its custom Application and its own startKoin, and reads AppPreferences from GlobalContext. A new test should check several things. The app is PhantomBoxApp. OssManager is ready and holds the FileUploader single. Preferences round-trip a value. Every registered type resolves. The Home, Login, My and Setting view models are in the list and are new per get. The Setting and My view models share one repository. Both tests call stopKoin in tearDown.